On the admin open-jobs list, each row has a "View Details" button that does nothing when tapped. Only the change-status button reacts. Admins need that button to open the job's details so they can review a job before acting on it.

In JobAdminOpenListViewHolder, the constructor already looks up btnViewDetails, and a comment notes that onBind never uses it. onBind tags btnChangeStatus with the job and hands it the shared listener `l`. The comment says that tag is how the listener works out which job's button was tapped. btnViewDetails gets no tag and no listener, so tapping it does nothing.

I'll do the same for btnViewDetails: set the job as its tag and attach `l`. That reuses the existing click routing and avoids a second listener just for this button. The listener probably tells the two buttons apart by view id. I still need to check that it handles R.id.btnViewDetails, for example by starting JobDetailsActivity, and doesn't treat every click as a status change. The stale comment goes. Because views are recycled, the tag has to be set on every bind, which onBind does. A test should tap btnViewDetails on an open row and check that the next started activity is the job details screen for that row's job.